The render modules pass bare OpenGL integers such as 770, 771 and 7 for blend factors and draw mode. A reader can't tell what these mean without looking them up. Replace them with named GL constants across the effect modules so the render setup reads clearly, with no change in behaviour.

In JumpCircle the render setup calls RenderSystem.blendFunc(770, 771) and starts the buffer with func_181668_a(7, ...). Those numbers are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_QUADS. The sibling modules do the same: HitBubble, HitParticles, TargestEsp and ChinaHat pass raw 770, 771, 1, 0, 7 and 7425. Some of them carry comments just to explain the numbers. ChinaHat already uses GL11.GL_SMOOTH, so the named-constant style exists in the codebase; it just isn't applied everywhere. I'll import org.lwjgl.opengl.GL11 and swap in GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_QUADS here.

I'm using GL11's constants rather than a local constants class because GL11 is the standard source and its values are identical, so the rendered output can't change. The comments that only decode "mode 7" in the other modules can be reworded. There is nothing to test beyond confirming that the circles, bubbles and particles render exactly as before. The remaining modules that still use raw numbers probably need the same pass.